Several Robolectric test classes each carry their own copy of the "log in through the login screen and open the main tabs" helper, along with other shared bits such as the MD5 of the test password and doctor registration. The copies have drifted. PushTest's copy returns a resumed activity controller, while MatterTest's checks which activity was started and returns the activity itself. Any fix to login behaviour has to be repeated in every copy. Tests that log in should share one helper with consistent behaviour. Push tests that need the controller should still be able to get it.

Right now PushTest has its own static login(phone). It opens LoginActivity through App.open and fills et_number and et_pwd with the phone and "123456". It clicks bt_login, waits until the login activity is finishing, then builds MainTabActivity with Robolectric.buildActivity from App.nextStarted() and calls setup(). MatterTest and MainTabTest each define a similar login, and MainTabTest also keeps MD5_123456. MatterTest's version asserts that the started intent is MainTabActivity and returns the opened activity rather than a controller. So the same flow exists in three shapes, and they differ in subtle ways.

I'm moving login into App as the single shared version, since App already holds the backend start, App.open, waitFor and nextStarted. App will return the MainTabActivity, which is what most callers want. PushTest's openedNotificationLeadsToItsScreenByAppState is different: it keeps the ActivityController<MainTabActivity> so it can drive the activity's lifecycle as the app moves between foreground and background. For that test I'm adding a sibling, loginTabs, that returns the controller. The other option was to make every caller unwrap .get(), but that would push the controller into tests that never use it. In PushTest, pushesUpdateTheirScreens changes from login(...).get() to plain login(...). The test that needs the controller calls loginTabs. Both come in through static imports from App, and the imports for EditText, LoginActivity and Robolectric go away.

The shared helpers should probably keep MatterTest's stricter behaviour: look for the MainTabActivity start, perhaps skipping other started intents the way App.started(cls) does, instead of blindly taking the next intent. Whether login and loginTabs should both resume the activity the same way needs a look, because PushTest's old version relied on setup() bringing the activity to resumed before any push is delivered. MatterTest's newDoctor now delegates to App.newDoctor, and MainTabTest drops its MD5 constant and its JSON and HTTP plumbing in favour of App's versions.

No behaviour under test changes, so the existing tests are the check. pushesUpdateTheirScreens must still find MatterActivity under tab "1". The notification test must still see the registration id saved and the foreground routing work with a controller from loginTabs. If those pass, along with MatterTest and MainTabTest, the shared login matches what each copy did before.